Setting the system property that turns seconds on or off for relative dates has no effect. Reading the property key loads the formatter, and the formatter reads its default before the value is set. The setting should take effect, so the application's choice applies to every default-constructed formatter.

Today `KEY_DEFAULT_USE_SECONDS` is built as `RelativeDateFormatter.class.getName() + ".DefaultUseSeconds"`. That is not a compile-time constant, so any caller that refers to the key, probably the application setting the property at startup, triggers initialization of `RelativeDateFormatter`. Initialization reads the property for the default-use-seconds value, which is still unset at that moment. The default is therefore fixed before the caller's setting lands. If I write the key as a string literal, it becomes a constant expression that javac inlines at call sites, so setting the property no longer loads the class. The literal must match the class's real fully qualified name, `de.welrilin.dpamobil.util.RelativeDateFormatter`. A rename or package move would silently break it, so the Javadoc should explain why it is spelled out.

A test should show that a formatter built with the no-argument constructor in the running application really has seconds off. For example, 30 seconds should read "vor 1 Minute". An explicit `true` should still give second forms such as "vor 1 Sekunde" and "in 20 Sekunden".